In the feedback screen, the submit and photo-picker code still uses unclear local names. One is a list called arrayList that holds upload paths. Another is a temporary obtainMultipleResult that is assigned and then copied straight into selectedMedia. This makes the flow harder to read. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

When feedback is submitted, the code shows loading and then builds a raw ArrayList from LocalMediaUtils.getEffectivePath for each item in selectedMedia. It passes that list, together with the validated content, to OssUploader.INSTANCE.uploadFiles under UploadType.SUGGEST. The list's name, arrayList, says nothing about what it holds, so I'm renaming it to paths. In the picker result handler, the value from PictureSelector.obtainMultipleResult(intent) is stored in a local and then copied into selectedMedia with nothing in between. Assigning it to the field directly removes a name without changing anything.

This is purely a rename and inlining. The order of calls stays the same, as do the list type, the upload type, the callback, the clearing of photoItems and the rebuild loop. I'm keeping the raw ArrayList rather than adding generics, because changing types is outside this cleanup. Nothing else in the file needs touching, since both names are local. A test should confirm that uploadFiles still receives the effective paths in selection order. It should also confirm that three picks still produce photo items followed by the placeholder at the end.